Many callback classes each implement their own one-off single-argument or two-argument function interface (ValueProvider, UnaryFunction, Invokable, SingleArgFunction, BinaryFunction). As a result, they cannot be handed to Kotlin APIs that expect real Kotlin function types. They should all share the standard Kotlin function contracts so they interoperate directly.

ActionDispatcher declares itself a ValueProvider. In the branch that builds a RequestSubscription, it casts its first and second fields to ValueProvider before passing them on. Other callback classes do the same thing with differently named but equivalent interfaces, such as UnaryFunction in TaggedAction and BinaryFunction in ContentComposable. Every one of these interfaces is just a one-argument or two-argument invoke. The duplicates split the code base: a lambda typed as one of them does not fit a parameter typed as another, and none of them fits Kotlin's own function types. I'll replace them with kotlin.jvm.functions.Function1 and Function2 rather than picking one local interface to keep, because Kotlin code and library calls already speak Function1 and Function2.

In ActionDispatcher this means changing the implements clause and the two casts. RequestSubscription's constructor probably also needs to take Function1, and that needs a look. Any caller still casting to ValueProvider would now throw ClassCastException. A test should build the subscription branch and check that it returns a RequestSubscription carrying the same two objects.